Clicking a category in the explore video library can hand the click callbacks a category name that is null, and these callbacks only accept a non-null name. The click should go through with a missing name and still pass along the category id, without crashing.

Today the adapter's own listener declares click(catagoryId: Int, category: String), and the anonymous LibraryInterface objects it builds override onItemClick with a non-null String. LibraryInterface.onItemClick now takes String?. Kotlin requires an override's parameter types to match exactly, so both overrides here have to become String? or the file stops compiling. I also make the adapter's click take String?, so a nullable name can be passed straight through. The other choices are forcing it with !!, which brings back the crash, or turning null into an empty string, which hides the difference between a missing name and an empty one.

Every class that implements this listener, probably the explore video fragment, needs its click override changed to match. Any code there that uses the name still needs a look for null handling. The two onItemClick bodies in this adapter are empty, so their behaviour does not change. A test should click a category whose name is null and check that no exception is thrown and that the id still reaches the listener.